The Audio271202 screen's playlist manager no longer builds against the current playlist API, so the screen cannot load, expand or save playlists. It should compile and work like the other audio screens and be covered by the same shared playlist and screen tests.

The manager expands an unexpanded playlist by calling expand(...).getResult(). It loads with loader.readFrom and checks loader.isFailed. It saves with loader.writeTo. These names probably no longer match the Playlist classes, which offer build, load, hasFailed and save. The manager also copies options, flags, settings and extras from the unexpanded playlist, so Playlist and its builder need those fields and must pass them through when building. I will switch the call sites to the current names rather than add old-name aliases to Playlist, since the other screens' managers probably already use the current names and aliases would only widen the API. The behaviour otherwise stays the same: the time is taken before loading, and a cancelled or failed load still returns null. The activity needs the same kind of renames, for example PlayerState, getNowPlayingText, TimeFormatter and ContextMenuListener.

For tests, I will add Audio271202 to the PlaylistManagerTest parameters and to the Screen list. It also goes in UNTAGGED, because its stream status formatter receives only the item's title and description, so no tags appear. The tests should confirm that load, expand and save run for this screen, and that a failed or cancelled load yields no playlist.